In the conversation list, tapping the PC session row at the top does nothing, so there is no way to get from the list to the logged-in desktop session to log it out or mute it. Tapping a conversation row also does nothing unless the host has set a click listener, so a screen that uses the list without one gives dead rows. The PC session row should open that session's screen. A tapped conversation should still go to the listener when one is set, and otherwise open the chat for that conversation.

Right now, in onCreateViewHolder, any negative view type inflates the status item layout and returns an anonymous RecyclerView.ViewHolder with no click handling at all. That covers both the status row and the PC session row. Conversation rows call onConversationClick. It subtracts headerItems.size() from the position and hands the ConversationInfo to listener only when listener is non-null and the index is in range. Otherwise the tap is dropped. So both problems come from missing handling, not from a bug in how the rows are bound.

For the header, I keep the holder in a local variable and attach a click listener to the view only when viewType equals TYPE_PC_SESSION, so the status row stays inert. The listener reads holder.getAdapterPosition() at tap time instead of capturing a position at creation, because header rows can shift when items change. The new onPcSessionClick rejects a position below 0, which covers NO_POSITION during removal, and any position at or past headerItems.size(). It then casts the header item to PcSessionItem and starts PCSessionActivity with the "pcOnlineInfo" extra taken from getPcOnlineInfo(). I still need to confirm that PCSessionActivity reads exactly that key and that the value can go into an Intent. The cast is only sound if the item at that position really is a PcSessionItem. Since the click is wired only on TYPE_PC_SESSION views, that should hold, but it depends on getItemViewType mapping positions consistently.

For conversations I could have required every host to supply a listener. A built-in fallback is friendlier, though, and the listener keeps priority so current hosts behave the same. The bounds check now returns early. Then either the listener gets the ConversationInfo, or I start ConversationActivity.createIntent with the conversation's type, target and line. I should check that createIntent has that signature. Both paths use fragment.requireContext(), which throws if the fragment is detached. A tap implies an attached fragment, so that's acceptable. The class comment gets a sentence about the tap behaviour.

Tests should cover these cases:
- Tapping the PC session row starts PCSessionActivity with the matching pcOnlineInfo.
- Tapping the status row starts nothing.
- A conversation tap with a listener set calls only the listener and starts no activity.
- Without a listener, the tap starts ConversationActivity with the right type, target and line.
- Out-of-range or NO_POSITION positions are ignored on both paths.